On a book's detail screen, if I load the chapter list, open a related book from the synopsis tab, and then go back, the first book's chapter list no longer shows its own chapters. It should keep the 50 chapters it had, with the first entry still linking to that book's first chapter. Stacked detail screens need to keep their data separate.

The scenario starts on the detail screen for "星海远航". I open "章节列表" and the list fills to 50 entries. Then I go to "小说简介", wait for the related book "龙城旧事", and tap book_detail_relative_book1. That opens a second BookDetailActivity, whose chapter list loads 12 entries. Going back finishes that screen, but the first screen's chapter list is then wrong. Most likely the chapter data or the adapter behind book_chapter_lv is held somewhere shared across detail instances, perhaps a static field or a singleton loader that the second activity overwrites. I still need to find exactly where that state lives. The fix I want is to make the chapter list state belong to each activity instance. Reloading the list in onResume would hide the symptom, but it costs a network round trip and would reset the user's page and group position, so I'd rather remove the sharing.

The test should pin down three things. The related screen must really finish on back. The original list's count must still be exactly 50. Its first item, read as a Chapter, must have the detail URL for book 1, chapter 1 ("/play/1/1.html" on the test site). That last check catches the case where the count happens to match but the contents belong to the related book. I'll reuse the existing helpers home(), next(), withText() and texts() from this test class.